Several fields and methods in the game client carry misleading names. The field that holds a board cell's tile kind is called spawnTier, and other names like flipX, flipY, online and roomX say nothing about what they hold. We want names that say what they mean, so the board and room code, and the tests over them, read truthfully.

A board cell is a ProxyActor, and its tile kind is stored in a short field named spawnTier. ActorView.render treats a negative value as "draw nothing" and otherwise uses it to pick a colour. RoomScreen.setTiles copies the server's tile bytes into that field. The MatchFinder test helper fills an 8×8 grid with a checkerboard of four kinds from the row and column parity, then overwrites the given placed cells. Nothing about spawning or tiers applies here. The name is simply wrong, so I am renaming the field to kind across the codebase, alongside the other renames: flipX becomes spot, flipY becomes marked, online becomes ready, and roomX and roomY become hallId and tableId.

In this test the change is only the two assignments in the grid builder. The values and their short casts stay exactly as they are. Every other user of the field, such as BoardTest.shown, has to follow, otherwise the build breaks. The existing match tests should still pass unchanged, which shows the rename did not change behaviour.